The generic name-based accessors on this port-prototype reference class do not know about six owner back-references. These are the owners that can point at a port prototype: the AR-parameter and element-in-implementation-datatype instance refs (portPrototype), the executable and software-component-type data-prototype instance refs (contextPort), the port-prototype-in-executable instance ref (targetPortPrototype), and the crypto-need-to-port-prototype mapping (portPrototype). Setting one by name throws IllegalArgumentException, and getting or typing one by name finds nothing. Tooling that walks features by name, such as copy, serialization or generic editors, needs all three operations to work for these owners.

This class exposes its features through three name-keyed entry points. The setter switches on the feature string and, as its comment says, does not pass unknown names on to the superclass. Anything it does not list ends in IllegalArgumentException carrying the name. The type lookup maps a feature name to its declared class, for example refTargets to Set. The getter switches on the key's hash code, checks the name with key.equals, and calls the typed getter; a miss falls to the default branch. None of the three knows the six owner features in question, so a generic caller can set none of them and cannot read them or learn their type by name.

The cause is simply missing entries. The typed accessors, such as setArParameterInImplementationDataInstanceRefPortPrototypeOwner and getCryptoNeedToPortPrototypeMappingPortPrototypeOwner, are probably already on the class; I still need to confirm each one exists with exactly the name I plan to call. The fix is to register each feature name in all three dispatchers. Related reference classes need the same treatment for their own new owners. The application-composite-element data-prototype reference gets contextDataPrototype owners, the implementation-data-type-element reference gets several owners, and the autosar-data-prototype reference gets root and com-spec owners. This file covers the port-prototype side.

I am keeping the style each method already uses rather than unifying them. The setter and the type lookup use plain string cases. The getter uses hash-code cases with an equals guard and a break on mismatch. Rewriting the getter as a string switch would be tidier, but it would change a large generated-looking block for no gain and make this edit harder to review. In the setter the new cases go before default, so the throw-on-unknown behaviour stays intact. In the type lookup they go beside the other owner entries.

The delicate part is the hash constants in the getter. Each case label must equal the Java String hashCode of the exact key, or the entry can never be reached and the getter silently returns nothing for that name. The equals guard prevents a wrong match but not a miss. I also need to check that no new constant equals an existing case label in the same switch, because that would not compile. If two names truly collided, they would have to share one case with two equals checks. The cast in each setter case must match the owner interface exactly: MIArParameterInImplementationDataInstanceRef, MIDataPrototypeInExecutableInstanceRef, MIDataPrototypeInSwComponentTypeInstanceRef, MIPortPrototypeInExecutableInstanceRef, MICryptoNeedToPortPrototypeMapping and MIElementInImplementationDatatypeInstanceRef. Passing null should just clear the owner through the typed setter, as the other scalar cases do.

The three tables must stay consistent. Every name the setter accepts should also be answered by the type lookup and the getter, and the class the type lookup returns should be the one the setter casts to. Forgetting one of the three gives asymmetric behaviour that generic copy code trips over.

A test should take each of the six names and check three things. Setting an instance of the declared type by name should make the typed getter and the by-name getter return that same object. The type lookup should return the matching interface class. Passing an unrelated name should still raise IllegalArgumentException carrying that name. Round-tripping through the by-name getter also verifies the hash labels without working them out by hand.